Several Robolectric suites repeat the same fragile setup. Each one registers okdownload's content provider by hand. Each clears FileProvider's static root cache through reflection. Each also retries binding the stub content server on port 8089 in its own loop. The copies have already drifted: one registers the provider with an explicit authority and another without. I want every suite to get a ready, isolated content server and provider state from one shared place. The sample content's item codes should also stop matching the server's file names, so tests can tell the two apart.

Today each suite's setUp calls TestContent.unpack() and then builds its own environment. SearchAndListsTest calls Robolectric.setupContentProvider(OkDownloadProvider.class) with no authority. DocumentsTest passes "com.hl.nadwicenter.com.liulishuo.okdownload". Both then loop on ContentServer.start(8089, ...) with the assets and stub www folders. On BindException they sleep 200 ms and give up once the counter passes 600. Clearing FileProvider's "sCache" also varies by suite: SearchAndListsTest does it before and after each test, DocumentsTest and AudioTest only in tearDown. Every copy carries its own comment explaining why.

The root need is that three pieces of global state leak between tests. Port 8089 is fixed because the app's links name it, and another suite may still hold it. FileProvider keeps each authority's roots in a static map that outlives the per-test data folders. okdownload needs its provider installed to receive the app context. Because each test class handles these in its own way, a new suite can easily miss one. A missed one fails in ways that look unrelated, such as wrong file URIs or a stale download directory.

I will give TestContent one call that returns a started server, and have the suites assign it in setUp. The obvious alternative is a shared base class or a JUnit rule. TestContent is already the common entry point every suite calls (unpack, await), so adding the server there keeps the suites flat. It also lets the provider registration and the cache reset happen once, in one order. I still need to check that TestContent.unpack() and the new call together do everything the removed blocks did. The okdownload provider must be registered under the authority the app's merged manifest would give it, not the bare default. The FileProvider cache must be clear before the activity first resolves a URI, not only after the test. Each tearDown keeps calling server.stop(). The reflection, the Field/Map/BindException imports and the FileProvider and OkDownloadProvider imports then become unused in the suites and can go.

The second part concerns the fixture data. Item codes and server file names are currently both "B101", "A501", "M201" and so on. A test therefore cannot tell whether a saved file name such as "Lessons in Patience-B101.pdf" comes from the item's code or from the link's basename. I am moving the codes into a separate range: B1101, A1501, M1201, T1301, R1604, L1401, and their neighbours. The links keep their old names; ContentDataTest still expects "http://127.0.0.1:8089/books/B101.pdf" and a link ending "/audios/A502.mp3". The packed content probably has to change to match, and every expected code and file name in SearchAndListsTest, DocumentsTest, AudioTest and ContentDataTest must follow.

Edge cases to watch: files pre-created on disk must use the new codes to still count as downloaded. The favourites and downloads setup calls (removeBookmark, addRecent and the rest) must name codes that actually exist. Otherwise a tab would show extra or missing rows and the title checks in tab() would fail for the wrong reason. Colons in names like "Editorial: Spring Issue-2023-M1201.pdf" are unchanged.

The tests should pin down three things. A downloaded or pre-existing file is named from the item's code, so "Lessons in Patience-B1101.pdf" is found while the server serves B101.pdf. Each flag still lands in its own type's column, for example A1501 in downloads and R1604 in quotes. Finally, running the suites back to back still works with the shared server setup, with no stale FileProvider roots and no port clash.